The audio-picking mode passed between screens is written as the bare number 1 in ChangeActivity, although RingDiyActivity already names it INPUT_TYPE_CHANGE. A stray string conversion also clutters the save-timestamp call. Both spots should read clearly while behaving exactly as today.

When the user taps select, ChangeActivity starts RingDiyActivity with the extra "opt_type" set to the literal 1. RingDiyActivity declares INPUT_TYPE_DIY = 0 and INPUT_TYPE_CHANGE = 1, so the caller and the receivers can drift apart without anyone noticing. Passing RingDiyActivity.INPUT_TYPE_CHANGE keeps the value at 1 but ties it to one definition. The readers in RingDiyActivity and FromPhoneActivity, with their field defaults, getIntExtra defaults and the use-button branches, need to compare against the same constants. The duplicated setResult(1, intent) in FromPhoneActivity can go while I'm there. The extra key "opt_type" stays a plain string.

In onFinish, PreferenceUtil.commitString gets TimeUtil.getCurrentTimeStamp() + "". That only compiles cleanly without the + "" if getCurrentTimeStamp probably already returns a String, and I still need to check its return type. A test should confirm that picking a file from the change screen still returns result code 1 with Cache.diyAudio set, and that the stored timestamp value under outName is unchanged.